When RetrieveBaseAmountReply unmarshals a numberOfUnit element whose text is not a valid decimal, it fails with a raw NumberFormatException rather than a JiBXException. Callers who handle JiBXException for bad input miss this case. Invalid decimal text should be reported as an ordinary JiBX unmarshalling error.

Right now the numberOfUnit text is read with parseElementText and trimmed with WhitespaceConversions.trim. If it is non-null it goes straight into new BigDecimal(txt). For text like "abc" or an empty string after trimming, the constructor throws NumberFormatException. That exception escapes the unmarshal method unchecked, and the comment there says so openly. Code that calls the unmarshaller and catches JiBXException gets an unexpected runtime exception instead of a clean parse failure. I'm going to wrap the conversion in a try/catch, and on NumberFormatException rethrow a JiBXException that includes the bad text and keeps the original as the cause. I considered checking the format myself beforehand, but that would just copy BigDecimal's own parsing rules, so catching is simpler and matches them exactly.

Null still passes through as null, and trimming still runs first, so " 1.25 " keeps parsing to 1.25. The end-tag handling that follows stays as it is. I'll update the comment to describe the new behaviour. Tests should cover three things: a non-numeric value throws JiBXException with the NumberFormatException as its cause, padded valid input still parses, and a missing value leaves numberOfUnit null.